When a party's status is changed to "declined" or back to "pending" from the reservation parties list, the local party record may not be saved if it isn't already in the local database. The status change should always be stored locally, both before the broadcast and before the edit request is queued, so the UI and sync stay consistent.

Right now both the decline path and the revert-to-pending path build a Party, set its status, and call PartyRequestStore.updateInDb before broadcasting and queuing an edit PostRequest. An update only touches an existing row. If the party came from a model that was never persisted locally, or its row was removed, the status change is probably lost locally. Meanwhile the edit request is still queued, so the local store and the server drift apart and the refreshed list shows stale data. The fix is to call the store's upsert, which inserts when the row is missing and updates otherwise.

I would rather do that than add an existence check followed by insert or update at each call site, because the store already handles it. I still need to confirm that upsert matches rows on the same key updateInDb uses, and that it doesn't create duplicates. A test should run both flows with an existing party and with one that isn't stored. It should check there is exactly one row, with status "declined" and an empty statusType in the first case, or "pending" in the second.